Several values in the XML layout parser are read wrongly. Max height ends up equal to max width in both the widget Position/RelRegion path and the per-child RelRegion path, so layouts can never cap height on their own. Condition data gets the parameter name stored as its value, so value comparisons check against the wrong string. The item search string is looked up in the wrong place in the XML. Reading opacity throws when the Opacity element is missing or empty instead of falling back to the default. All of these should read the intended XML values and behave correctly.

I'm looking at a cluster of small parsing mistakes in XMLLayoutFunction. The most visible one is in the two RelRegion readers. In the widget Position block the code chains the assignment so m_nMaxHeight gets MaxWidth, then calls GetChildDimValue for "MaxHeight" on the next line and discards the result. The per-child block does the same thing. That looks like a line that was meant to be two assignments but got collapsed. The fix is just to give m_nMaxWidth and m_nMaxHeight each their own read. MaxHeight already uses -1 as its default, the same as MaxWidth and the min values, so no new default logic is needed.

In the condition-building section, m_strParamValue is set from strCParam, which duplicates m_strParam. There is a local sValue, computed alongside nValueOperator and nValueOperatorType, and that is the obvious source for it. Assigning sValue means I have to initialise it when I declare it, because the compiler can't prove every branch assigns it before use. I'll use AeUtility.EMPTY_STRING so a condition without a value element gets an empty string and not null. Whether downstream comparison code treats an empty string the same as "no value" probably deserves a quick check.

For the item search, the code reads GetChildValue(pItemElement,"Search"). The surrounding code reads Range values through nested paths like "Range","To", and the intended schema probably nests Search under a Filters element, so the path should be "Filters","Search". I'm assuming GetChildValue takes a varargs path, as the other multi-segment calls suggest. Any existing layouts that put Search directly under the item would stop being picked up. I should grep the layout resources to confirm nothing relies on the flat form before I commit to that.

The opacity getter calls Float.parseFloat on whatever GetChildValue returns. When Opacity is absent that is probably null or empty, and parseFloat throws. I'll guard it with AeUtility.IsValidSz and let it fall through to the existing return after the block, which presumably is the default opacity. I'm deliberately not catching NumberFormatException. Malformed non-empty values still throw, which stays as it is today and surfaces authoring errors rather than silently hiding them.

For tests, I'd parse a widget and a RelRegion child that have different MaxWidth and MaxHeight values and check that each field keeps its own value. I'd also check that an omitted MaxHeight yields -1. A condition with both a param and a value should store the value in m_strParamValue, and one without a value should store an empty string. An item with Filters/Search should populate strSearch. A widget with no Opacity element should return the default rather than throwing, and one with a valid Opacity should still parse.